The polling screen's tests cannot exercise a server reply that arrives after the user has already left the screen. Every mock reply comes back immediately, and the test helper only drains the main looper without moving the clock forward. We need tests able to hold a reply back, so we can check that a late reply, such as "session expired", does not open the login screen after the activity is destroyed.

The shared test base class serves replies from a map through a MockWebServer dispatcher. A known path gets a plain body, and an unknown path gets a 404. `await` idles the main looper up to 500 times and checks the condition on each pass. Nothing in it lets a test simulate a slow network. Also, because it only calls `idle()`, any work posted with a delay on the main looper never runs, since Robolectric's paused clock does not advance by itself. I want a protected `delay` field that a test can set, and I apply it with `setBodyDelay` so headers still arrive promptly while the body is held back. That is closer to a slow response than throttling the whole socket.

For the clock, I switch `await` to `idleFor(10, MILLISECONDS)` on each pass. That moves time forward while keeping the same loop bound. Existing tests should be unaffected because `delay` defaults to zero. The new test should set a delay, destroy the activity, wait for the requests, sleep past the delay, and then assert that no next activity was started. A refused vote should also be retryable.